The up-next screens build their rows, columns and boxes through several overlapping layout helpers. Row and column measure policies come from one pair of helper classes, and alignment constants from another. Box measure policies come from yet another, while neighbouring screens use their own look-alike variants for the same job. The result is several names for one concept, which makes the composables hard to read and easy to get subtly wrong. I want this file to use the same single set of entry points for row, column and box measure policies and alignments as the rest of the UI, with layout and behaviour exactly unchanged.

Right now every composable in this file repeats the same emission pattern. It picks an alignment, gets a measure policy, reads the compound key hash and current locals, materializes the modifier, and emits the node. The policies come from RowLayouts.rowPolicy, ColumnLayouts.columnPolicy and Boxes.boxPolicy, typed as RowPolicy and ColumnPolicy or as a plain MeasurePolicy. The alignments come from LayoutConstants.CENTER_VERTICALLY and LayoutConstants.START. Other screens do the same with their own duplicates, such as BoxLayouts.rememberBoxPolicy, BoxLayout.policy, ColumnLayout.measurePolicy and RowLayout.measurePolicy. So the same row, column and box setup is reached under four or five names depending on which file you are in.

The cause is plain duplication rather than a behavioural bug. I want one canonical path. For rows and columns that means the measure-policy types themselves, RowMeasurePolicy.rowMeasurePolicy and ColumnMeasurePolicy.columnMeasurePolicy. Alignment values come off LayoutNodeProps, which already supplies TOP_START, CENTER_END and CENTER for boxes, so centerVertically and start belong there too. Box policies go through TransitionDefaults.getSpec. That name is unclear for what is really a box measure policy, but it is the entry point the other screens are being moved onto. Using it here keeps every caller consistent. Introducing yet another wrapper would just add a sixth name.

Alternatively, I could keep the old helper classes and have them delegate. That would leave the naming confusion in place and wouldn't shrink anything, so I am replacing the call sites directly. The local variable types change from RowPolicy and ColumnPolicy to the new measure-policy types. Each variable is passed straight into the node emission, so the change should not leak further. Variables that only hold a MeasurePolicy keep that type.

The arguments must stay exactly as they are. Rows keep Arrangements.START with centerVertically and the trailing 48. Columns keep Arrangements.TOP, start alignment and 0. Every box keeps its alignment, whether TOP_START, CENTER_END or CENTER, and its false flag. I need to confirm that LayoutNodeProps.centerVertically and LayoutNodeProps.start hold the same alignments the LayoutConstants fields did. I also need to confirm that the new row and column factories treat the trailing int the same way. One more thing needs a look. The old box helper and getSpec differ in that some old variants had "remember" in their names. If getSpec does not cache per alignment the way the old path did, recomposition could produce fresh policy instances and trigger extra remeasures. That needs a check before I rely on it.

Other files have to move in step. The shared utilities, the picker content and the now-playing composables use the older box, row and column helpers, and they need the same substitution. Any remaining callers elsewhere should be found by searching for the old helper names. Once nothing references them, the old classes can probably be deleted, but I will check for stragglers first.

A test should pin down that layout is unchanged. In the up-next item rows, children should still be vertically centred. Text columns should still stack from the top and align to start. The duration box should still place content at centre-end. The drag handle of the bottom sheet should still be centred. The scrim, panel, sheet and list boxes should still place children at top-start. It is also worth asserting that the box policy returned for a given alignment is stable across recompositions. That catches any caching difference between the old and new entry points.